The date parsing helpers have several bugs. An explicit "12 AM" or "12 PM" time gets shifted by the AM/PM handling. Parsed milliseconds are dropped from the resulting Date. Legitimate "GMT" or "UTC" zone tokens can be rejected as unknown. Month-name matching stops early when a month-name slot is empty. Parsed dates should keep the time, zone and month the input actually gives.

In the parse routine, hours between 1 and 12 go through AM/PM adjustment using the locale's DateFormatSymbols. With the current bound of hour < 13, 12 is included, so noon and midnight get adjusted. I'm tightening it to hour < 12, so only 1 through 11 get adjusted. That leaves 12 as given, whatever marker follows it, and I need to check that this is right for 12 AM. The routine also calls gc.set with year through seconds and never sets Calendar.MILLISECOND. The calendar keeps whatever millisecond value it already held, and msec is parsed but lost. Setting it explicitly fixes both problems.

The time zone lookup treats a GMT result from TimeZone.getTimeZone as a silent fallback unless the token really was GMT or UTC. The inner test joins the two "not equal" checks with ||, which is always true, so even a real "GMT" or "UTC" token is flagged. It should be && so the check fires only when the token is neither. In the month-name scan, an empty or null entry in longMonthNames (DateFormatSymbols often has a blank 13th slot) hits a break. Because the loop runs from the end, it quits before checking any real month. It should be continue. Tests should cover 12:xx AM and PM inputs, millisecond round-tripping, "GMT" and "UTC" tokens, and long month names with a locale whose array ends in an empty string.